Several presenters tag their data requests with bare negative integers, such as -16777216 for a list refresh, -16777210 for loading favourites and -16777207 for "more recommendations", and then match the same literals in their success callbacks. Nobody reading the code can tell what a number means, and a typo in either place breaks the routing silently. The request and result codes should be named in one shared place and referred to by name everywhere, with each code keeping the value it has today so that no screen changes behaviour.

Right now the lookup presenter passes -16777210 to requestDb when it reads the favourites in loadInitialData. Every branch of its list loading passes -16777216: the single local-file item, loading by selected tags, hot or recommended wallpapers on page one, and the three paged network loaders keyed on getPageSize. onDataOOrLSuccess then checks -16777210 to fill favoriteMap from the MyFavrite list. After calling super, it checks -16777216, together with query.isRefreshMode() and a non-null view, before calling showEmptyView. The banner, set-picture and type presenters use -16777216 in the same way, and the more-recommend presenter uses -16777207 for loadWallpapers and matches it again before calling showWallpapers.

The problem is not wrong values but unreadable, duplicated ones. The same magic number is written at both ends of every request, in several presenters, and the two ends are only tied together by the digits matching. The banner presenter even drops any code other than -16777216 without passing it to super, so one mistyped digit there would quietly stop the banner from showing.

I want one set of named request flags in the shared base project. The obvious home is the Constants class in com.misaza.baseproject, under a nested NetRequetFlag group with DATA_REFRESH, GET_MY_FAV and GET_MORE_RANDOM. Every presenter already depends on that package for its base presenter, and some also use Config or QueryParams. I could declare private constants in each presenter instead, but that would keep the duplication, only under names. The refresh flag in particular is shared across presenters, and BaseRefreshPresenter's own handling in super.onDataOOrLSuccess probably cares about it too, so it needs a single definition. I still need to look at how the base class uses the code before I rely on that.

The main edge case is value drift. Each constant has to hold exactly the literal it replaces, -16777216, -16777210 and -16777207, because base-class code or other callers not covered here may still compare against the raw numbers. If the flags already exist in Constants, I confirm their values match. If they don't, I define them with these values. The three codes also have to stay distinct. That matters most in the lookup presenter, where the favourites load and the list refresh share one callback and are told apart only by the code.

This is a mechanical sweep. I add the import to each presenter and replace every request call and every comparison, both the send side and the receive side, so no presenter ends up half converted. Other presenters beyond these probably use the same literals, so I search the project for the three numbers and convert every occurrence. A leftover literal would still work, but it would defeat the point.

A test should pin down that the refresh path still works end to end. A DATA_REFRESH result in refresh mode should still call showEmptyView in the lookup presenter and showBanner in the banner presenter. A GET_MY_FAV result should still populate favoriteMap, and a GET_MORE_RANDOM result should still reach showWallpapers. A small assertion that the constants equal their former literal values would catch any accidental renumbering later.